The route reports test never checks that the filter button is actually visible once the screen is laid out at a phone's size. It only drives the date picker directly. A layout regression could therefore hide or collapse the button that opens the period and vehicles panel, and the test would still pass. The test should catch that.

Today the test opens RoutesReportsActivity from the menu and waits until the adapter is available. It then calls pickRange on llDateFilter and checks that rows for CD-5678 with drivers appear. Nothing in it lays the activity out at a realistic size. A broken layout that squeezes tvFilter to zero width, the button that opens the period and vehicles panel, would go unnoticed, because everything is reached through findViewById and direct calls.

So before picking the range, I measure the activity's decor view with exact 1080 by 1920 specs, lay it out at that size, and assert that tvFilter's width is above zero. I use the same inline measure-and-layout call as the settings and car tests so all three share one approach. A width check is enough here, because the risk is the button collapsing. Bounds and isShown checks are what the other tests need for their own concerns. The later row assertions stay as they are.